The wallet callback stub is built on its own binder-stub base class and its own parcel-reading helper. The rest of the client probably relies on the shared common binder base and parcel utilities, so there are two parallel ways of receiving transactions. I want this stub to run on the shared common base and helpers. Every callback code should decode exactly as it does today: same fields, same order, same end-of-parcel check and same handler calls. That keeps transaction handling consistent across stubs and lets the duplicate local helpers be retired without breaking the service's callbacks.

Today `GalveLiaCallbacksStub` extends `BinderStub` and overrides `dispatchTransaction(code, data, reply, flags)` as the hook that turns a transaction code into a handler call. Nearly every case reads a leading `Status` through `ParcelHelper.readParcelable`. Some cases then read a second parcelable the same way, or a boolean through `ParcelHelper.readBoolean`. Others read a plain string, a typed array or a byte array directly from the `Parcel`. Each case finishes with `ParcelHelper.checkEndOfParcel` so leftover bytes count as malformed. Case 10 is the documented exception that does not start with a `Status`.

The need is to move this stub onto the common binder base in `com.google.android.gms.internal.common`. That means extending `zzb` and overriding its transaction hook `zza`, and using `zzc`'s static readers in place of `ParcelHelper`. The names are unclear, so before switching I need to confirm what each one does. `zzb`'s constructor must accept the interface descriptor the way `BinderStub`'s did, because a mismatch silently stops all callbacks. Its `onTransact` must call `zza` with the same arguments and honour its boolean result. On `zzc`, `zza(Parcel, Creator)` must read the same null marker plus payload as `readParcelable`. `zzb(Parcel)` must enforce the same end-of-data rule. `zzf(Parcel)` must decode booleans with the same encoding the sender uses, not just any nonzero int.

I keep this a mechanical substitution rather than reading parcelables and booleans with raw `Parcel` calls. The existing comments stress that the sender's encoding dictates the decoding. The boolean in particular goes through a helper on purpose, and a raw read could differ in the null-marker or boolean format. The direct `readString`, `createTypedArray` and `createByteArray` calls already match the sender and stay as they are. The read order inside every case must not change, since one misaligned read breaks every later field and trips the end check.

The edge cases carry over unchanged. Strings from cases 18, 19, 23, 24 and 43 can still be null. `onTokensListed` and `onBytesReceived` can still get null arrays. A null-marked parcelable should still come back as null rather than throwing, which depends on `zzc.zza` behaving like the old helper. Unknown codes must still fall through without being handled, so the hook's return value for the default path has to keep its meaning under `zzb`. Case 10 keeps its own body. The case 11 comment still names `ParcelHelper`, which is now stale wording worth correcting.

Other things need a look too. Any other stub still on `BinderStub`, and any remaining uses of `ParcelHelper`, decide whether the local helpers can actually be deleted. Concrete subclasses of this stub only implement the `GalveLiaCallbacks` handlers, so they should be unaffected. If anything called `dispatchTransaction` by name, though, it now has to target `zza`.

A test should build a `Parcel` for each supported code, with the descriptor and the fields in sender order, then transact it and check that the matching handler receives equal values. It should also cover null strings, arrays and parcelables. Adding one trailing int should make the end-of-parcel check reject the transaction. Booleans should round-trip as both true and false. An unsupported code should not reach any handler and should return the same result the base stub gives for unhandled codes.